Fragment transitions across the app are picked by passing bare integers (0, 1, 2, 3) to the fragment helper's add and replace calls. Nobody can tell from a call site which animation a number means. A wrong digit compiles fine and quietly changes the visual behaviour. The calls should state the intended transition by name, and each screen should keep exactly the animation it has today.

Right now MainActivity calls fragmentHelper with literal mode values. The navigation drawer is added with 0. Tips replaces the full-screen container with 0, the new lock or user screen uses 1, and lock-name editing uses 3. Other activities compute 2 or 0 from a boolean, and one of them even carries a comment explaining what the numbers mean. That comment shows the numbers alone don't document themselves. I want every call site to use FragmentHelper's named constants. Reading the old numbers against them, 0 is NO_ANIMATION, 1 is FADE_IN_AND_OUT, 2 is HORIZONTAL_SLIDE_IN_AND_OUT and 3 is VERTICAL_SLIDE_IN_AND_OUT. Before I swap anything in, I still need to check in FragmentHelper that each constant's value equals the number it replaces.

I'm keeping the parameter an int and not moving to an enum. That keeps the helper's signature and every caller unchanged, so the work is a pure readability fix with no behaviour change. The risk is mapping a number to the wrong constant, so I'll compare each replacement against the constant's actual value. The same swap is needed in HistoryEventLogActivity, NewUserActivity, UserManagerActivity, NewLockActivity, AutoUnlockActivity and AdvancedSettingsActivity. In HistoryEventLogActivity the old comment still describes the mode as 2 or 0, so it probably needs updating too. A test, if one is worth writing, would pin each constant to its integer value so the mapping can't drift.